The analytics user model reaches into a vendor SDK's package for its basic helpers. It uses a class named `s` from `sdk.pendo.io` to null-check `key` in the constructor and to compare fields in `equals`. That couples a plain data class to an unclear, undocumented class inside a third-party library that could be renamed or removed in any SDK update. The model should keep exactly the same null-check and equality behaviour while relying only on the standard Kotlin runtime.

Today the `UserForAnalytics` constructor calls `s.h(key, "key")` before assigning `key`. `equals` checks the type with a pattern match and then compares all eight fields through `s.c`, from `key` through `companyId`. From how they are used, `s.h` is probably a non-null parameter assertion and `s.c` a null-tolerant equality test. Both come from a single-letter class in `sdk.pendo.io.fk`, whose meaning and stability I can't rely on. An analytics SDK upgrade could break this model even though the model has nothing to do with that SDK's internals.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. But the Kotlin intrinsics keep the exception type and message style Kotlin callers already expect for a null argument, and they are probably what the vendor helpers wrap anyway. The edge cases to keep are: a null `key` must still throw at construction, and two null optional fields must still compare equal. The class doc comment still mentions `s.h` and needs rewording. Other classes in the project probably import the same helper and need the same swap, so I'll search for that import elsewhere.

Tests should cover four things. Passing a null `key` throws a null-pointer exception that names `key`. Two instances with identical fields, including nulls in the optional ones, are equal and share a `hashCode`. Changing any single field makes `equals` return false. Comparing against a non-`UserForAnalytics` object returns false.